The JavaScript bridge still goes through older app helpers for the context, metadata, GUID, messaging, preferences and the phone sign cache. Those no longer match how the rest of the SDK stores and reads this data. As a result, a sign saved from a page's manual login may not be found by the bridge's cached-sign lookup, by sendUcSign, or by other SDK code. The bridge should read and write the sign, its server timestamp, its fetch time and the login phone in the same shared stores as everything else, and it should keep its current behaviour toward pages.

Today the bridge handles the phone sign through SpStore. Before every access it calls SpStore.Lock.acquire(). It then hashes the number with TextCodec.hash and uses SpStore.storage() getString or getLong for reads, or putSign, putSignTime and putLoginTime for writes. The manual-login path first saves the login phone through SettingsStore.init() and SettingsStore.get(). Elsewhere the bridge gets the context with AppContext.get(), manifest values with AppContext.getProperty, and the GUID and the 491 request through CloudKeyCodec.

The shared layer now keeps the sign data in one "kc_sign" store behind PreferenceService.getStore. Its keys are built from XorCodec.encrypt of the number. Other callers, such as DeviceInfoReporter and UrlHelper, are moving to getPrefs(), the OrDefault getters and AppContext.getMeta. If the bridge keeps writing through the old path, its keys and store can drift away from where the other code looks. That is the real problem. The method renames are only the visible part of it.

I am moving all sign access onto SignCache. Manual login calls saveSign, saveTimestamp with the server timestamp, and saveLastFetchTime with System.currentTimeMillis(). sendUcSign reads getSign and getTimestamp. The cached-sign lookup builds its key with XorCodec.encrypt and reads SIGN_PREFIX and TIME_PREFIX from SignCache.getStore(). I checked the TTL carefully. The lookup compares now against the value under TIME_PREFIX, and saveLastFetchTime writes exactly that key. saveTimestamp writes the separate sign_timestamp_ key. So the freshness check measures local fetch time, not the server timestamp.

The login phone goes to PreferenceService.getPrefs().putString under PrefKeys.LOGIN_PHONE. That replaces SettingsStore, so it lands where other getPrefs() readers will look. I still need to check that nothing still reads LOGIN_PHONE through SettingsStore. I am keeping the SignCache.Holder.getInstance() calls where the Lock.acquire calls were. They only return the singleton, but they keep the call order easy to compare with the old code. I considered building the keys inline everywhere, but using SignCache methods keeps the prefixes in one place.

The other edits follow the same pattern. AppContext.getContext() replaces AppContext.get() for the package name, the network type, the download file path and scheduler, launch intents, startActivity and the install intent. AppContext.getMeta("lc") replaces getProperty. ProcessProxy.getGuid and sendMessage(491, …, 20000L) replace the CloudKeyCodec calls. RequestExecutor.post replaces execute, and getLongOrDefault replaces getLong for CACHE_TTL_KEY. The default stays 7200 seconds, multiplied by 1000 before the comparison.

The edge cases stay as they are. The cache is only consulted when the phone is non-empty and at least 11 characters long. A missing fetch time reads as 0L, so the entry counts as stale. A missing sign reads as null and is passed to the callback unchanged. Manual login only writes when the phone and sign are non-empty and the timestamp is positive. In every case it still calls back 0 and notifies LoginNotifier.

A test should cover the full round trip. It stores a sign through manual login, then runs the cached lookup within the TTL and gets the same sign back immediately. Past the TTL, the lookup should take the refresh path. It should also check that sendUcSign returns the server timestamp rather than the fetch time, and that appKey still returns the package name.